Single-argument callbacks across the app, such as the edge-to-edge bar dark checks in MainActivity, the variant labels, and the row click handlers, are typed against an unclearly named one-argument interface `n9.c_2` with a method `j`. That makes the code hard to read, and those callbacks do not fit Kotlin's standard function type, so lambdas and method references need awkward adaptation. Every single-argument callback should use the standard Kotlin one-argument function type, with unchanged behaviour.

In `onCreate`, MainActivity builds two `SwitchFunction(0)` instances, one for the status bar and one for the navigation bar, and holds them as `n9.c_2`. It passes each into a `j0_2` style. It then calls `.j(resources)` on each with the decor view's resources to decide whether that bar is dark. Kind 0 of `SwitchFunction` returns true when the configuration's uiMode is night mode. The callbacks work; the only issue is the project-specific interface.

I'm moving everything to `kotlin.jvm.functions.Function1` and `invoke`, not adding an adapter between the two interfaces. Implementors like `SwitchFunction` and `VariantLabel` can implement `Function1` directly, and call sites such as `SearchScreen` can pass `onPoemClick::invoke` with no wrapper. In this file, that means swapping the import, retyping both locals, and calling `invoke` in place of `j`. The `Boolean` cast and `booleanValue()` stay as they are, since `Function1` is raw here and returns Object. `j0_2` probably takes the check as its third argument typed as `n9.c_2`, so its constructor needs to accept `Function1` too. I still need to check that and every other caller and implementor of `c_2` in the project.

This is a rename of the type, so nothing should behave differently. A test should confirm that kind 0 returns true for a night-mode uiMode and false otherwise, and that both bar dark checks resolve the same way before and after the change.